The test helpers for a user's finger are scattered across test classes. VideoTest and PageElementsTest each build their own tap out of raw touch events, and every test that turns a page borrows swipeLeft or swipeRight from ViewsTest, a test class. The Start runner now needs to replay taps and swipes given on the command line too. The wanted outcome is one shared place for the tap and swipe gestures that any test can use.

Today VideoTest's private tap gets the activity window's decor view and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. PageElementsTest has the same press logic, but it dispatches to the activity itself. Page turns call ViewsTest.swipeLeft, which drags from x=900 to x=100 in eight moves at a third of the view's height, and ViewsTest.swipeRight, which mirrors it. Having one test class depend on another's static helpers is awkward. The Start runner also has to tap the topmost window and swipe on its own.

I'm moving both gestures into AppHost, because every test already holds that object. It gets an instance tap(activity, x, y) that sends events to the decor view, and a static tap(View, x, y) so Start can aim at any window. There is also a static swipe(view, x0, x1) that interpolates the moves as x0 + (x1 - x0) * i / 8. With 900 to 100 this produces exactly the old swipeLeft points, and with 100 to 900 the old swipeRight points. VideoTest's tap becomes host.tap followed by its idle. Its two page turns become AppHost.swipe(main.viewPager, 900, 100). The SystemClock, MotionEvent and ViewsTest imports go away.

One detail: PageElementsTest used to dispatch through the activity, and now it goes through the decor view. That should route the same way, but it's worth confirming. The existing tests should pin this down: the video still plays in its page until the page turns, and taps still start the tap animations.